The DesignerApp accessors for the designer UI are spread across overlapping names. Some callers use getDesigner(), others use getKeyboardEditor(), and both reach the same UI object. Many helpers also have vague names such as runAppTask, compareByLabelA/B/C and getLogText, which say nothing about what they do. Readers have to jump into DesignerApp to find out which object or behaviour they get. I want a single, clearly named way to reach the designer UI, and helper names that say what each helper does.

In this adapter the click handler for the duplicate control and the one for the link control each check that DesignerApp.getDesigner() is non-null before acting on a Category. For a type 1 category, the duplicate handler picks an option set by child count, treating a null child list as zero. It then calls showChoiceDialog with code 248. For a type 0 category that has a parent, it picks an option set by whether the parent is the deleted category and uses code 251. Both calls pass 8 and null as trailing arguments. None of that logic needs to change. Only the accessor name changes.

I am folding getDesigner() and getKeyboardEditor() into one getDesignerUi() accessor rather than keeping both under an alias. Two names for one thing is the confusion I want gone. Every caller has to move together. That covers the null checks and the dialog calls here, the refreshFragments path in OptionsDialog2, and the refresh, attachSettings, reloadKeyboard and getDesignList calls in KeyboardSettingsFragment. In the same pass, getCurrentActivity becomes getActivity. The small Runnable and Comparator wrappers get their targets renamed to descriptive names. runVibratorTask becomes vibrateWithPatternOn, runActivityTask becomes showToastOn, and compareByLabelA becomes compareByLabel. QueuedTaskComparator moves from FileUtils.compareKeyValues to DesignerApp.compareByLabel. I still need to check that the body behind FileUtils.compareKeyValues matches compareByLabel before routing both through it.

Behaviour should be the same, so the main risk is a caller that I miss, which the compiler will catch. A test should pin down that tapping duplicate on a type 1 category still opens the dialog with the A options when it has children and the B options when it has none or its list is null. For a type 0 item, the test should check the A options when the parent is the deleted category and the B options otherwise. Nothing should happen when the designer UI is null.